Several dialog fragments bind their click and RxBus subscriptions to the fragment lifecycle through an import of `c_2` from the rxlifecycle4 android package, and some call `i_2.c(...)` from the rxbinding4 view package instead of the library's real entry points. These names are unclear, do not match the public API of either library, and get in the way of reading, upgrading and compiling against the real artifacts. The code should refer to the libraries' documented types and methods, with click throttling and lifecycle unbinding behaving exactly as they do now.

The light-badge input dialog imports `c_2` from `com.trello.rxlifecycle4.android` and passes `c_2.DESTROY` to `bindUntilEvent` on four click streams: the quantity minus and plus images, the confirm image and the cancel image. Each stream is already built with `RxView.clicks`, then throttled, using 100 ms for the quantity buttons and 1000 ms for confirm and cancel. The only thing wrong here is the lifecycle event type. rxlifecycle4's fragment event enum is `FragmentEvent`, and since `bindUntilEvent` on a dialog fragment base takes that type, `c_2` probably only resolves against a non-standard artifact.

The fix is to import `com.trello.rxlifecycle4.android.FragmentEvent` and use `FragmentEvent.DESTROY` at all four call sites. I keep the binding at DESTROY and leave the throttle windows and subscriber bodies as they are, so unsubscribe timing and debounce behaviour do not change. I don't want a wrapper or alias that keeps the odd name around, because that would still hide the library type from readers. The other dialogs need the same treatment, with the fully qualified `c_2` references switched too: `DiafrgNoCp`, `DiafrgRenewMonthCard`, `FairProductProcessingDiaFrag`, `TeamConfigDialog` and the Kotlin `WorldRedBagListFragment`. Alongside that, `i_2.c(view)` becomes `RxView.clicks(view)`, `RxView.c` in `ChooseTitleDiafrg` becomes `RxView.clicks`, `b_2.e()` is written as `Schedulers.e()`, and the coroutine `m2_2` becomes `Job`. Whether `Schedulers.e()` is itself the real method name still needs a look, but I'm leaving that call as it is.

Verification is mostly compile-time. The project should build against the published rxlifecycle4 and rxbinding4 artifacts with no leftover `c_2` or `i_2` imports. A quick search for those names would confirm nothing is missed. A behavioural check would confirm that repeated taps within each throttle window fire once and that subscriptions end when the fragment is destroyed.